The promo repository still hands out and stores the old PromoInfo model from app.promo.model, while promo storage already lives under app.promo3. Callers end up juggling two parallel promo models. The repository should speak the app.promo3 scope type so the promo code has a single model.

The PromoRepository interface returns Single<PromoInfo> from getPromoInfo and takes a PromoInfo in savePromocode. Its implementation already saves through the app.promo3 Promo entity, but it still maps back through app.promo.model.promoScopeFor into PromoInfo. I want the contract to use PromoScope from app.promo3 and drop the old model from this boundary. The interface would otherwise keep forcing the implementation and every caller onto PromoInfo. Keeping a conversion layer instead would just preserve the duplication.

The implementation has to follow. savePromocode switches on PromoScope.GlobalPromo and PromoScope.PlacePromo, and the Promo entity is built with id rather than placeId. getPromoInfo now uses the promoScopeFor extension on the DAO result. Its fallback becomes PromoScope.NoPromo, upcast so that toSingle infers Single<PromoScope>. The rules stay: expired or missing codes yield NoPromo and not an error, and NoPromo is never stored.

Callers of getPromoInfo and savePromocode still need a look. A test should pin down the global versus place id mapping and the NoPromo fallback.